The cache interceptor builds new Cache-Control headers for responses, but the client never sees them, so offline and stale caching behave as if those headers had not been set. Responses should carry the intended Cache-Control so caching works as configured.

Right now, `CacheInterceptor.intercept` gets `response` from `chain.proceed(request)` and then checks the network again. Each branch calls `response.newBuilder()`, strips `Pragma`, sets `Cache-Control`, and calls `build()`. The built response is then discarded. OkHttp's `Response` is immutable, so `newBuilder().build()` makes a new object, and the original `response` keeps whatever headers the server sent. The cache policy here therefore never takes effect: `max-age` of an hour when offline, and `only-if-cached, max-stale` of `day` days when online.

The fix is to make `response` a `var` and assign each built result back to it, so the rewritten response is what gets returned. I keep the rest of the code the same. The remaining code below these branches probably just returns `response`, and I still need to confirm that. A test should run the interceptor with a mocked chain and check that the returned response has no `Pragma` and has the expected `Cache-Control` value in each network state.